The month grid builds its greyed leading and trailing cells, and decides which way to page when one is tapped, with its own hand-written month and year rollover logic. The pager's month lookup does the same. That arithmetic is fiddly around December/January and short months. The same results should come from the standard Java calendar instead, so the behaviour is easier to trust and maintain.

Today getDateAt works out a day number relative to the 1st. When that number is below 1 or past getDaysInMonth, it manually builds the previous or next month, with special cases for January going back to December and December going on to January. The tap handler then compares year * 12 + month against the seed to choose between -1 and 1. The adapter's getMonthAt counts months from year zero, divides to recover year and month, and clamps the day. All of this works but repeats logic that GregorianCalendar already has. I'll start a GregorianCalendar at the 1st of the seed month and add index minus getFirstDayOffset days. Its month is 0-based, so I pass month - 1. Adding days rolls over months and years on its own, and I convert back through a new CalendarDate(Calendar) constructor, which the no-argument constructor can delegate to. In the adapter, adding months keeps the seed's day and cuts it to the new month's length, which matches the old Math.min clamp.

For the tap direction, I don't need to compare dates at all. A cell outside the month whose index is below getFirstDayOffset sits before the 1st, so it goes to -1. Any other out-of-month cell comes after the month's last day, so it goes to 1. Tests should cover a December seed with trailing January cells, a January seed with leading December cells, February in leap and non-leap years, the first and last grid cells, and taps on greyed cells at both ends. Paging from a seed on the 31st should be checked as well.